TextImageView refers to a `contentLayout` property that its view binding does not have. The inner LinearLayout in the view's layout is now exposed under a different generated name, and the same drift hits several other views and fragments across the project. TextImageView has to compile again and keep its behaviour. That behaviour is: orientation taken from `ti_orientation`, an optional background drawable, per-side padding, and icon, spacer and text added in the order `ti_first_view` selects. Without this, every screen that uses the widget is blocked.

Right now TextImageView reaches the inner LinearLayout through `binding.contentLayout`. It does this nine times. It sets the orientation from `ti_orientation`, horizontal when the value is 0 and vertical otherwise. It sets the background resource only when `ti_bg_drawable` resolves to a non-zero id. It applies the four padding dimensions. And in `addChildViews` it adds the icon, spacer and text in the order given by `firstView`. The binding now generates this container as `linearLayout`, so every one of those references fails to resolve. The same pattern shows up elsewhere. CustomLevelView is moving to `ivLevel`, `tvLevel` and `llLevel`, and RankingFragment to `rank1Cover`, `itemLlLevelLayout1`, `dayText` and similar names. So this looks like a project-wide realignment with the ids the bindings actually expose, not a change specific to this widget.

I could rename the layout id back so that `contentLayout` is generated again. But other layouts and callers are moving toward whatever the bindings currently produce, and renaming ids in XML risks breaking other references to them. The smaller and more consistent fix is to point the Kotlin at `binding.linearLayout`. The logic stays the same: same conditions, the same order of the addView calls, and the same rule that the background is touched only when the id is non-zero. I still need to check that the layout's LinearLayout really generates `linearLayout`, and that no other code in this class or its callers still uses `contentLayout`.

Since this is a pure rename, the risk is a wrong target rather than wrong logic. A useful test inflates the view with `ti_first_view` set to 0 and to a non-zero value, then checks the child order: icon, spacer, text in the first case and text, spacer, icon in the second. The test should also confirm that orientation and padding land on the same container that holds those children.